In ResourcePicker, refreshOptions casts its FindObjectsRequest to CommanderRequest before handing it to the request manager. The cast adds nothing and pulls in an import used only for it. The goal is cleaner code that issues the same request without the cast.

Right now refreshOptions builds a FindObjectsRequest through getFindObjectsRequest, sets m_resourceBoxLoader as its callback, and passes it to m_requestManager.doRequest with an explicit (CommanderRequest) cast. Since FindObjectsRequest is probably a subtype of CommanderRequest, the cast is an upcast, which the compiler does on its own. The CommanderRequest import exists only for this cast. I'm removing both the cast and the import so the request goes in as its own type.

Behaviour stays the same. The same object goes to the same manager with the same callback. The one thing I need to check is overload resolution. If doRequest has more than one overload, one that takes FindObjectsRequest directly or a varargs form, dropping the cast could change which overload is chosen. I'll confirm that against the CommanderRequestManager API. No test beyond a clean compile is needed. At most, one that checks refreshOptions still sends a request carrying the loader callback.